The bet adapters still put explicit (String) and (Integer) casts on values they read from the match info's odds and selection vectors, even though those vectors are typed now. The redundant casts clutter the code and make readers think the element types are unknown. They should go, with behaviour unchanged.

In this adapter, two branches pull index 2 of info.getSpVec() with a (String) cast. One is the handicap branch, which colours a leading '-' red and prefixes others with '+'. The other is case 17, the total-points text. The casts look like a leftover from when the vector was raw. Since the sibling adapters carry the same casts, and ZcBetOkDanGuanMatchListAdapter already assigns getCalMatchVec() to a Vector<Integer>, the getters probably return Vector<String> and Vector<Integer>. That makes the casts no-ops. I'll drop them rather than add @SuppressWarnings or local typed copies, because plain typed access is the simplest option.

Runtime behaviour stays the same. The charAt(0) check on an empty string and a too-short vector can fail exactly as before. Unboxing a null Integer into int was already a risk with the cast. I'll clean up the same pattern in JclqDanGuanBetMatchAdapter, JczqDanGuanBetMatchAdapter, ZcBetOkDanGuanMatchListAdapter and BetMatchAdapter2 together. A compile check is the main test. A quick render check would also help: "3.5" should still show as "+3.5", and a leading '-' should still show red.